The model classes lean on a helper type, setPoint, whose method names do not say what they do. onMessageChannelReady is used as a non-null argument check, and extraCallbackWithResult is used as a null-aware equality check. This happens in FaqHeader's constructor, copy, equals and parcel methods, and in many similar classes. Anyone reading an equals or a constructor has to know this by heart. These call sites should use the standard Kotlin runtime intrinsics for null checks and equality, so the intent is clear at a glance and behaves the same.

Today FaqHeader calls setPoint.onMessageChannelReady(title, "") in its constructor and in copy, and calls it on the parcel in writeToParcel and Creator.createFromParcel. In equals it compares titles with setPoint.extraCallbackWithResult after casting to Object. From how the calls are used, these are probably a non-null parameter check and an equality check that tolerates nulls. The names say neither, so every reader has to work out the meaning again. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings. I'll switch to them and drop the o.setPoint import. The o.getDX import stays.

I keep the same arguments, including the empty-string parameter name, so any exception text stays as it is. I don't add new checks or refactor equals into Objects.equals. Keeping the Kotlin intrinsics keeps behaviour tied to the runtime the rest of the code already expects, and it keeps the edit a mechanical swap. Before I delete anything I need to confirm that setPoint's methods really are pure delegates. If they have side effects, the swap is not neutral. There is one edge case to watch. createFromParcel passes parcel.readString() straight into the constructor, so a null string would still throw at the constructor check, exactly as it does now.

The same substitution applies to RegulationsState, GenderSelectionListener, SearchItemsPage, GeofenceQueryReceiver, DiscountListWidgetViewState, CroppingViewState and others. Each of those needs the Intrinsics import. A test should pin down four things. FaqHeader equality holds for equal titles and fails for different ones. A parcel round trip preserves the title. The constructor and copy still reject a null title. writeToParcel still rejects a null parcel.